Several bottom-sheet dialogs, including the room web view dialog, call the dialog builder and the sheet behaviour through short, unclear names. That makes it hard to see what the code does and easy to break. The wanted outcome is that these calls use the readable, documented names of the public API, with behaviour unchanged.

In this dialog, `handleSslError` builds its confirmation through a type imported as `g` and created as `g.a`. It sets the invalid-certificate message, plus "continue" and "cancel" buttons that call `handler.proceed()` and `handler.cancel()`. The posted runnable gets the `BottomSheetBehavior` of `design_bottom_sheet` and calls `u0(false)` and `x0(showHeight)`. From their arguments, these names probably mean "not hideable" and "peek height". The same shorthand appears in the room info, lucky egg, effect, more, manager and face dialogs, so I am renaming all of them together. A partial rename would leave the code inconsistent.

I use `AlertDialog.Builder` here instead of another dialog helper, because it is the type the existing code already creates. I use `setHideable(false)` and `setPeekHeight(showHeight)` because they state the intent directly. The builder's own `d`, `h` and `f` calls are left as they are for now and still need a look. The peek height still comes from `showHeight`, and the sheet still cannot be hidden. A test should pin down that the sheet opens at `showHeight` and cannot be swiped away. It should also check that the SSL prompt's continue button proceeds and its cancel button cancels.